The rounded, gradient-capable bar renderer for the battery usage chart does not plug into the MPAndroidChart classes the rest of the app uses. It extends and calls into types and members with unclear one-letter names instead of the library's `BarChart`, `ChartAnimator`, `ViewPortHandler` and the normal renderer fields, so the usage screen cannot hand it a real `BarChart`. The date formatter has the same problem. The radius setter also accepts only whole numbers. The usage chart should draw rounded bars, gradients, shadows and highlights as intended, and `setRadius` should take a float.

Today the class extends `o5.b_2` and its constructor takes `j5.a_2`, `c5.a_2` and `j_2`. The draw method overrides `e(Canvas, k5.a_2, int)` and works through fields named `h`, `b`, `a_5`, `c`, `d`, `i`, `j`, `k` and `l`. Reading how they are used, `h` is the chart, `b` the animator, `a_5` the viewport handler, `c` the render paint, `d` the highlight paint, `k` the shadow paint, `l` the border paint, `j` the bar buffers and `i` the highlight rect. `c(e, set)`, `f(...)` and `g(...)` are the bounds check, the highlight-rect preparation and the highlight draw-position setter. None of these names line up with the `com.github.mikephil.charting` types that the screen and the new test build, so the renderer cannot be constructed from a `BarChart`.

I could write a thin adapter or a second renderer. I would rather have one class that extends `com.github.mikephil.charting.renderer.BarChartRenderer` directly and uses its protected members: `mChart`, `mAnimator`, `mViewPortHandler`, `mRenderPaint`, `mHighlightPaint`, `mShadowPaint`, `mBarBorderPaint`, `mBarBuffers` and `mBarRect`. The overrides become `drawDataSet` and `drawHighlighted(Canvas, Highlight[])`. The helpers become `isInBoundsX`, `prepareBarHighlight` and `setHighlightDrawPos`. I need to check the exact parameter types the library declares for `drawDataSet` and for the set returned by `getDataSetByIndex`, and whether `mBarRect` is the rect that `prepareBarHighlight` fills. Otherwise `@Override` will not bind, or the highlight will read an empty rect. The constructor still sets `barRect = new RectF()`. `setRadius` changes from int to float to match the `radius` field.

The drawing logic itself stays the same. Shadows span `contentTop()` to `contentBottom()`. Bars left of the viewport are skipped, and the first bar past the right edge ends the loop. Each bar takes four buffer slots, and `j / 4` picks its colour and gradient. The gradient runs vertically from the bottom value to the top value. A radius above zero uses `drawRoundRect`, and zero or less falls back to `drawRect`; that applies to shadow, fill, border and highlight alike. The stacked-highlight branch still uses the positive and negative sums for a full-bar highlight, and otherwise the chosen `Range`.

Other files move with this class. The Kotlin screen currently imports `chart.RoundedBarRenderer`. It should import `app.chart.BarChartRenderer` under that alias so the call sites keep their name. `DateAxisFormatter` should extend the library's `ValueFormatter` in place of `g_2`. The screen also needs a `chart.UsageXAxisRenderer` built on the library's `XAxisRenderer`, taking a viewport handler, X axis and transformer. Anything else referencing the old short names probably needs a look too.

One edge case is a bar with value zero. It has no height, so rounding should not leave visible artefacts. The test includes a zero entry for yesterday alongside a positive one for today. Another is a radius larger than half the bar width. `drawRoundRect` clamps it, so the test can use a generous radius such as 40 and still expect the corner pixel to be empty.

The test should run under Robolectric with native graphics. It lays out a 400 by 300 `BarChart` using this renderer with radius 40 and draws it into a bitmap. It then maps chart values to pixels through the left-axis transformer. The middle of today's bar should be exactly red. The pixel just inside the bar's top-left corner should not be red, which shows the rounding. A point 20 pixels further in should be red again. The test should also check that the X axis label for today is formatted as `M/d` by `DateAxisFormatter`.